The RecyclerView adapters still carry placeholder names. onCreateViewHolder takes an anonymous int i, and the bound item in the class-student adapter is called resultBean even though it is one user from the filtered list. Readers have to work out what each value means. The adapters should use descriptive names, viewType for the view-type argument and a name for the bound item that says it is a user, with no change in behaviour: same icons, same teacher suffix, same click callbacks.

In AddedClassDetailAdapter, onCreateViewHolder takes its view-type argument as i. onBindViewHolder reads the row from mFilterList at position into a final local called resultBean. It appends the teacher suffix when getUserType() is 3, loads getHeadIcon() with Glide or resets the icon to R.drawable.ic_head, and passes position and the same object to itemClickListener.onItemClick. The bean type is ClassroomUserResp.ResultBean.UserListBean, so the local holds a single user and not a result. The name resultBean reads as if it were the response wrapper.

I'm renaming the parameter to viewType, which matches what RecyclerView passes, and the local to user. The local is captured by the anonymous OnClickListener, so it has to stay effectively final, and every use has to be renamed together: the null check, the name and type reads, both head-icon calls and the callback argument. I'm renaming rather than restructuring. The filtered-list indexing, the suffix logic and the else branch that resets the icon on rebound holders all stay exactly as they are, because the aim is readability with no change in behaviour. The other adapters get the same viewType rename, and ChooseLabelAdapter and RecyclerViewVideoAdapter also rename their onBindViewHolder parameter from i to position.

There is nothing new to test. A check would confirm that a teacher row still shows the suffix, that an empty icon URL still falls back to ic_head, and that a click still reports the filtered position and the same user object.